In the test review screen's option list, rows sometimes look wrong after scrolling. An unselected option can keep the frame styling left over from a correct or wrong answer that used the same recycled row, so it looks marked when it isn't. The rows also don't seem to follow the sizing and margins their item layout declares. Every option should show its correct look no matter which row it reuses, and rows should size and space themselves as their layout defines.

In TestLookParserOptionAdapter, onCreateViewHolder inflates ItemTestLookParserOptionBinding with only a LayoutInflater and no parent. The root therefore gets no layout params built from the RecyclerView, and its layout_width, layout_height and margins are dropped. I'll inflate with the parent and attachToRoot false, which is the usual RecyclerView pattern. The adapter's binding field still holds only the latest inflation, and the existing comment already says binding goes through holder.binding, so nothing else depends on it.

The stale frame comes from recycling. The unselected branch and the kotlin.run fallback already reset the letter background, the letter text and colour, the icon and the content colour. They never touch flOption. The right and wrong branches probably change flOption's background, which would explain a highlighted frame showing up on an unrelated option after a scroll; I still need to confirm that in those branches. Both neutral paths have to restore the frame as well.

For the value to restore, I could hard-code a drawable resource, but I'm not sure which drawable or colour the item layout gives flOption. Guessing could drift from the XML. I'd rather have the ViewHolder keep flOption's background as it is right after inflation, before any bind changes it, as defaultFrame, and assign that back in both neutral paths. Since it's stored per holder, a recycled row always returns to its own pristine drawable. If the layout sets no background, the saved value is null and restoring null clears the frame, which is also correct. A test should bind a right or wrong option, rebind the same holder as unselected and as the no-selection case, and check that flOption's background is the original one. It should also check the root's layout params match the item XML.